The loot container context page in the editor wizard registers its field listeners and bindings through raw casts to ChangeListener and Property, and its settings-update lambdas assign to their own parameter before returning. This compiles with unchecked and raw-type warnings and hides the real value types, which makes the page harder to read and lets type mistakes slip through. I want these listeners and bindings written in properly typed form, with identical behaviour: each edit of type, id, name or description still stores the current value under the same settings key.

Today the page binds typeChoiceBox, idField, nameField and description bidirectionally to fresh throwaway properties seeded from the wizard context, so the context values show up but edits never flow back into the context. Each control then gets a listener cast to raw ChangeListener, and each listener calls compute on the wizard settings with a lambda like (key, val) -> val = idField.getText(). That lambda reassigns its own parameter, which has no effect beyond producing the expression's value, so the stored value is simply the current control value under "type", "id", "name" or "info". The text bindings also cast the new SimpleStringProperty to raw Property, which is unnecessary because a StringProperty binds to a SimpleStringProperty directly.

The need is purely about typing and clarity. The raw casts turn off generic checking on the listener parameters and the bound properties, and they generate warnings that bury real ones. The cleanest fix is to drop the casts and let the compiler infer the listener types from the observable values, and to have the compute lambdas just return the new value. I prefer inference over writing explicit typed casts like ChangeListener<String>, since a cast adds nothing once the target type is known. For the type choice box, inference probably depends on how typeChoiceBox is declared, and the bidirectional binding still uses a raw SimpleObjectProperty, so I keep that binding as it is and only remove the listener cast; that spot still needs a look if full typing is wanted there.

Behaviour has to stay exactly the same. Returning the value directly is equivalent to returning the assignment expression, including when the value is null: compute treats a null result as removal of the key in both forms, so nothing changes there. The id stays a String in settings, as the comment promises, and the context remains untouched by edits. Once no cast remains, the Property and ChangeListener imports become unused and go away.

The same pattern appears in the loot table context page, the table pages' search listeners and the emulation request dialog, so I clean those up in the same spirit without altering their logic. A test should pin down that editing each field puts the current text under its key in the wizard settings, that the context's own values are unchanged afterwards, and that the page's listeners and text bindings compile without raw-type warnings.